The odds helper sets the "show team name" and "show draw" flags on a market's top title, but the title model now names these properties isShowTeamName and isShowDraw. The helper still uses the old names, so it no longer compiles against the model. It needs to use the current names, and the flag logic must stay exactly as it is.

In OddHelper, the flags on detailOdds.topTitleName are set under three branches. The first covers markets matched by the dbAhWdf check or by maketName containing winner, and it shows the draw column when childNode has exactly three entries. The second covers maketName containing csName but not multi, mty 1188, isShowTeamName(detailOdds), or isShowHead, and it shows the draw column when any DetailOddsItem has type 2. The fallback assigns isShowTeamName(detailOdds). The title model's boolean properties are probably renamed to the is-prefixed form, a common Kotlin/Java convention for boolean properties. The old showTeamName and showDraw references therefore no longer resolve.

The fix is to rename the property accesses to isShowTeamName and isShowDraw only, keeping every condition unchanged. Adding aliases in the model would keep two names for one flag, so I won't. Other users of the title model probably need the same rename, so I'll search the project for them. A test should pin down that the three-option winner market and the type-2 market each set both flags.